In CloudDetailActivity, the DAO that looks up a cloud request is held in a local variable named mCloudDao. The m-prefix is meant for fields, so the name suggests member state that does not exist and misleads readers. Rename the local to a plain name and leave behavior unchanged.

When requestId is not empty, the code gets a LocalCloudDao from BaseDaoFactory and returns if it is null. It then calls getListCloudBean(requestId) and returns if the result is null. The DAO is a method-local variable, but it is named mCloudDao, and the m-prefix normally marks a field. Someone reading or editing the method could assume it is cached on the activity or shared elsewhere. If the class ever does declare a field with that name, the local would shadow it without anyone noticing.

Turning it into a real field would add state and lifetime questions that nothing here needs, so a rename is enough. I'm using dao because the surrounding code already calls it a DAO. The rename touches only the declaration, the null check, and the getListCloudBean call. Behavior stays the same, including the silent early returns for an empty id, a missing DAO, or an unknown request, so no new test is needed. I should check that no other local in the method is already named dao.